The expandable list adapter that the patient group selector builds on exposes its overridable hooks and helpers under single-letter names (i, e, j, f, n, u, t, p, q, y, m, b, c). Anyone reading or writing a subclass has to guess which method counts groups, which creates child holders and which runs the expand animation. The in-code comments even send readers to "j", "f" and "y". The hooks should have descriptive names, so subclasses read clearly and new adapters are easier to write correctly. Current behaviour must not change.

The group selector adapter extends ExpandableAdapter and overrides ten hooks with one-letter names. i returns groups.size. e returns the patient count of a group. j and f return the group and child view types, 11 and -1. n decides from the view type whether a row is a group. u and t inflate the group and child holders. p and q bind them. y runs the arrow animation on expand change. Inside the group click handler it also calls m, b and c to test, collapse and expand a group. The comments explaining the view-type rule and the arrow angles also point at j, f and y, so those notes say little unless you already know the mapping.

The real cause is the base class, which declares these names. Renaming only in this subclass is impossible because of the override keyword. So the base class and every other subclass probably need the same renames, and I still need to find those. I'll use getGroupCount, getChildCount, getGroupItemViewType, getChildItemViewType, isGroup, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, onBindGroupViewHolder and onGroupViewHolderExpandChange. For the helpers I'll use isExpand, collapseGroup and expandGroup.

Another option is to keep the short abstract names and add descriptive forwarding methods or longer comments. That doubles the surface, and subclasses would still have to override the cryptic names, so it fixes nothing for implementers. A straight rename is cheap here, and the compiler enforces it through override. I'm leaving g() alone for now. Its role is unclear from this file, since it is only passed as the second argument to collapse and expand. It deserves its own look before I guess a name.

One edge case: onBindGroupViewHolder has a Boolean parameter called isExpand, and the click lambda inside it will now call isExpand(groupPosition). Kotlin should resolve that to the member function, because Boolean has no invoke operator. I want the build to confirm it rather than assume. If it's shaky, the call can be qualified with this. The comments also need updating so they name getGroupItemViewType, getChildItemViewType and onGroupViewHolderExpandChange. These include the warning that the view-type constants must match or creation throws, and the note that the arrow angles in binding match the animation's end values.

Nothing about behaviour should move. The values 11 and -1 stay, and so do the viewType > 0 check, the IllegalArgumentException on unknown types, the 350 ms re-enable of the group name click and the -180/0 arrow rotation. The unchecked cast to GroupVH in the expand-change hook also stays. Its comment now names the descriptive method, but the constraint is the same.

For tests, I'd like something that pins the contract rather than the names. The group and child counts should match the data. The view types returned for groups and children should be accepted by the matching create methods, and isGroup should split them correctly. Tapping a group header should expand a collapsed group and collapse an expanded one. A rebound header should show the arrow at -180 when expanded and 0 when collapsed. Beyond that, compiling every ExpandableAdapter subclass is the main check that no override was missed.